The ad load task still reads the loader through older accessor names for the ad type, the price value and the identifier it logs. The loader API is being unified, so this caller needs to use the shared names, report the loader's eCPM, and keep building.

Right now the task reads the type through getAdvertTypeId() and reports back only when it is 6 or 4. It passes getAdSource() to AdArpuTracker.toDecimal and logs getUrl() inside the callback. Other callers such as AdLoadHandler are moving to getAdType() and getEcpm(), so these older accessors probably stop matching the loader. Keeping them would leave this file out of step with the rest. I switch to getAdType(), getEcpm() and getPlacementId(). That makes the type check and the tracker call use the same accessors as in the handler. It also makes the reported value clearly the eCPM and not something named after the source.

I keep the 6-or-4 condition and the rest of the callback body as they are. Any other caller of the old names still needs a look. A test should check that only types 6 and 4 reach toDecimal, that the value passed is the loader's eCPM, and that the logged identifier is the placement id.